In J2Printer, the two print paths (the regular one and the separate-thread one) keep the result of getPageable() in a plain Object and then cast it back to Pageable. getPageable() also stores its result in a temporary before returning it. Both add noise and make the code harder to read. The printing code should use the Pageable type directly, and printing behaviour must not change.

Both print methods call getPageable() and store the result in a variable declared as Object. They then cast it to Pageable when they build the PageTrackingPageable. getPageable() is already declared to return Pageable, so the Object variable loses the static type for no reason, and the cast is a leftover that can only hide a type mismatch. Inside getPageable(), the result of buildPageable() goes into a local that is returned straight away.

I'll declare the variable as Pageable in both the synchronous and the separate-thread paths and drop the casts. I'll also make getPageable() return buildPageable() directly and keep the method synchronized. Nothing at runtime changes: the same object reaches PageTrackingPageable, and the job name and copy count are set the same way as before. I don't plan new tests. The existing printing tests, if there are any, should still pass, and a clean compile is the main check. Other callers of getPageable() probably need a look too, in case they keep the result as an Object in the same way.